The login-by-user screen looks up its host activity through getLifecycleActivity(), a call that is unclear on this standard Fragment. Both screen setup and the quick-tour link depend on that lookup. It should use the normal way a Fragment reaches its hosting activity, so login and the quick tour work.

Right now LoginUserFragment gets its host from getLifecycleActivity() in two places. In onCreateView it casts the result to AppCompatActivity and keeps it in activity. In the quick-tour click handler it uses the result to build a PreferencesManager and to read display metrics from the window manager. It is unclear what getLifecycleActivity() resolves to on a plain androidx/support Fragment. It is probably not the standard accessor, and the fragment should not depend on it. getActivity() is the documented way to get the host, so I'm switching to that rather than adding a wrapper or helper. LoginDeviceFragment and LoginHomeCare have the same pattern and need the same change.

getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached. The click handler runs only while the view is on screen, so both call sites should get a real activity. The AppCompatActivity cast still throws if the host is some other kind of activity, as the existing comment warns. A test should host the fragment in an AppCompatActivity, check that activity is set after view creation, and check that tapping txtquicktour reaches the metrics lookup without an exception.